The feedback list screen's binding class does not fit the rest of the app's view bindings. It imports its ViewBinding and ViewBindings types from the local m1 package. It reads view ids from a ViewIds nested class instead of R.id. Its nested layout is typed as FeedbackListContentBinding. Other binding classes are moving to the standard androidx.viewbinding types and R.id, and this one should match so it compiles and behaves the same against them. Its public API and the order in which missing views are reported should not change.

Right now FeedbackListBinding implements m1.ViewBinding. It looks up children through m1.ViewBindings.findChildViewById and uses ids from com.quatatra.app.R.ViewIds. The bind method works through a labelled missingId block. It sets id to the parent layout's id and finds that view, then immediately builds the nested binding with FeedbackListContentBinding.bind. Only after that does it set the toolbar id and look up the toolbar. The first view not found leaves the block, with id naming it. Sibling bindings such as ChooseCityActivityBinding, PropertyAdListingBinding and PasswordResetCodeBinding are being switched to androidx.viewbinding and R.id, so this file has to follow.

I'll replace the m1 imports with androidx.viewbinding.ViewBinding and ViewBindings, and drop the R.ViewIds import. Both lookups will use R.id.parent_layout and R.id.toolbar. The nested binding type for parentLayout becomes FeedbackListBinding2, in the field, the constructor and the bind call. The class for that nested layout probably has to be provided under that name elsewhere, and I still need to check that it exists and has a static bind(View). I'll keep the order: parent layout lookup, then the nested bind, then the toolbar. A missing view inside the nested layout still throws from the nested bind before the toolbar check runs, and the comment naming that class needs updating to match.

Callers that use the parentLayout field or its type need a look, because the field's type changes even though its name stays. A test should inflate the layout and confirm that both fields are non-null. It should also confirm that removing parent_layout, or removing only the toolbar, makes the error name that view's id.